Several local variables and parameters in the option-source code, and in related rating, logging, server and session code, have cryptic or misleading names such as `vo`, `b`, `ss`, `myMove` and `platform`. They should get names that say what they hold, so the code reads clearly.

In `VariantOptionSource`, both `applyOptions` and `validateOptions` cast the incoming `Options` to a local called `vo`. It is then used to set or read the variant. The abbreviation forces the reader to look back at the cast. I am renaming it to `variantOptions` in both methods. The raw cast, the `@SuppressWarnings` annotation and the `ChoiceOption` assignment stay exactly as they are. Behaviour does not change: the cast still throws ClassCastException on the wrong options type, and validation still never throws UnsupportedOptionCombination.

The same cleanup covers sibling code. `platform` becomes `gameFactory` in `MatchSession`, since it is a `GameFactory`. `myMove` becomes `playerMove` in `recordMove`, both in the base controller and in the override. `matchResult` becomes `gameResult` in `RatingRule.applyGameResult`, because the method takes a game result, not a match result. `b` becomes `indentation` in the logger, and `sSeeds`/`ss` become `seedTexts`/`seedText` in `GameSeed`. Renaming the parameter in the interface does not touch implementers, though they are probably worth a look for consistency. No new tests are needed: existing tests should pass unchanged, and compilation confirms every reference was updated.